FindFragment tells the friend-circle tab that it was selected by posting a MessageEvent with the bare integer 24, and the matching subscriber checks for that same literal. Magic numbers like this make event wiring hard to follow and easy to break. The code should use the project's shared, named event codes instead.

When the friend-circle page is selected and viewPager is already bound, FindFragment calls setCurrentItem(1) and posts new MessageEvent<>(24). What ties this to the subscriber is the literal 24 on both sides, plus a comment saying the event code is 24. FriendCircleFragment's evnetBusUpdate checks 24 == getType() and refreshes. If someone renumbers one side, or reuses 24 elsewhere, the connection fails silently. The other feed screens handle 4, 5, 18, 19, 20 and 32 in the same ad-hoc way, so I am replacing the literals everywhere with named constants in com.pritenix.standard.component.base.EventConstant. Here that means importing EventConstant and posting FRIEND_CIRCLE_DATA_REFRESH_TAG.

The behaviour has to stay the same, so the constant must still equal 24. It is still worth a look for any other code that posts or checks 24 directly. The isSelectFriendCircle fallback is not touched. A test should check that selecting the friend-circle tab still triggers FriendCircleFragment's refresh branch.